The QR dialog click handler reaches the browser fragment's host activity and parent fragment through the one-letter accessors `h()` and `u`. The other listeners in the browser package, such as the action, JS-result and bookmark handlers, are moving to the standard Fragment accessors. This handler should do the same. When a scanned QR link is opened it should still open as a new tab in MainActivity. When scanned text is searched it should still be pushed onto the enclosing TabContainerFragment. The goal is readable code that stays consistent with the neighbouring listeners without breaking the QR flow.

Right now the listener casts its callback to QrScanCallback and goes through `owner.browser`. A boolean tells it whether the scanned result is a link. If it is a link, the listener calls `browser.h()`, checks for MainActivity, and calls `addTab` with the scanned string. If it is not a link, the listener builds a WebFragment with `WebFragment.newInstance` and reads `browser.u`. If that field is a TabContainerFragment, it calls `pushFragment`. The same block appears once under `case 0` and again under `default`.

The opaque names are the real problem. `h()` and `u` say nothing about what they return. The sibling listeners are switching to `getActivity()`, `getParentFragment()` and `getContext()`. If this file keeps the short forms, it becomes the odd one out. It could also stop compiling if those short members are dropped from the fragment type later. That last point is only probable, and I should check what `browser` is declared as.

My plan is to swap `h()` for `getActivity()` and `u` for `getParentFragment()`, keeping each call in the same place. I thought about merging the duplicated `case 0` and `default` bodies. I'm leaving them as they are so that behaviour stays exactly the same and the edit stays small. For the same reason I'm not pulling the repeated cast into a local variable.

The edge cases are unchanged. When the fragment is detached, `getActivity()` returns null, so the instanceof check fails and nothing happens. That is the same no-op the current guard already gives. When the parent fragment is not a TabContainerFragment, the text search is skipped quietly. I still need to confirm that `getParentFragment()` and `getActivity()` return what `u` and `h()` returned before. Otherwise the refactor changes which object gets the tab or the push.

A test should check three things. Scanning a link under MainActivity calls `addTab` with the exact scanned string. Scanning text pushes a WebFragment for that text onto the parent TabContainerFragment. Both outcomes should hold through `case 0` and through `default`.